The stopwatch screen's tests are brittle and leave real behaviour unchecked. Some look up views by hard-coded numeric resource IDs and pick the save action by menu position, so they break whenever resources or the menu change. Nothing checks that the CSV export closes the output stream, on the first save or on a repeated save, or how times of an hour or more are shown. The delayed-transition checks also sit in a separate test that relies on clearing shared state. I want these gaps covered and the tests tied to named views and actions.

Right now the activity test finds the toolbar with a literal number, 2131231028, and the removed transition test finds its root with 2131231094. Those values are generated IDs, so any change to the resource table quietly breaks them. The `save()` helper taps whatever item sits at index 0 of the toolbar menu instead of the save action itself. I want both to go through names: the existing `toolbar()` helper after `start()`, and `R.id.save` for the menu action, so a reordered menu can't trigger the wrong thing.

The export test checks CSV content but not whether the stream gets closed. A writer that leaves the content provider's stream open still passes. I'll make `file` an anonymous `ByteArrayOutputStream` whose `close()` increments a `closed` counter. After the first save and `controller.start()`, I expect one close. After `file.reset()` and a second `onActivityResult(1000, -1, data)`, I expect the same CSV and a count of two, one close per export. That means the save path has to close its stream every time, probably with try-with-resources. I still need to check that code so the count is exactly one per export and not zero or two.

For formatting, the existing running-time test only sees short durations. I'll move `a.startTime` back by 3600000 ms and tap the lap button. The label should then match "Stop Lap 1:00:00.<digits> 1", meaning an hours field appears once elapsed time reaches an hour. The regex leaves the fraction digits open because the real elapsed milliseconds vary, but it fixes the hour, minute and second layout. If the formatter doesn't produce hours yet, that needs fixing alongside this test.

The separate `delayedTransitionIgnoresPendingAndUnlaidRoots` test clears `TransitionManager.pendingViews` and then checks the effect of three `beginDelayedTransition` calls. That clearing of static state is a smell. I'd rather fold the same calls into the main transition test. There I start a transition on a detached, unlaid `FrameLayout` and call it twice on `root`, then change visibilities and idle. After the frame, `running.size()` should be 1 and `pendingViews` should be empty. That shows the unlaid root was ignored, the duplicate on `root` didn't stack, and pending entries get drained once the transition starts. It checks more than counting pending entries in isolation and needs no manual clear.

The running-transitions entry was cast to `ArrayList`. I'll cast it to `java.util.List`, since the test only needs `size()` and `isEmpty()` and shouldn't care about the concrete type. That also lets the `ArrayList` import go. The rest of that test, including the 2000 ms idle and the final visibility and alpha checks, stays as it is.

Edge cases: the close counter is per test instance, so only the export test's count matters. The rebuilt activity in the theme test uses its own controller, and I should check it doesn't write to `file`. Moving `startTime` back is only valid while the stopwatch is running, and the earlier `click(a.startButton)` in that test ensures that. The tests should pin down three things: one close per export across two exports with identical CSV, hour formatting once past 3600000 ms, and an empty pending set with a single running transition after the redundant and detached calls.